The transactions history screen no longer builds against the shared pieces it depends on. The account type now drives the tabs, the filter state type has been renamed, the filter options take a key and a title directly, and the search top bar has a new parameter set. The screen also still composes transaction details inline through a shown/hidden flag, while the history navigator now opens details as their own screen. Bring the screen up to date so it compiles, keeps its tab and filter behaviour from navigation arguments, and opens details through navigation.

Today `TransactionsHistoryScreen` works out an initial tab and type list from `navigator.config?.tab`, keyed on `BaseFiltersItem`. ALL and PERSONAL open the personal tab with no types, BUSINESS opens the business tab, and STAKE opens the personal tab narrowed to the stake type. It turns tabs into filters with `filterForTab`, builds the wallets filter with `TransactionFilter(filterCategory(...), emptyList())`, and composes `showTransactionDetailsRoute` whenever `uiState.isTransactionShown` is true, with `hideTransactionInfo` clearing the flag on back. `TransactionsHistoryContent` and `WalletTabPage` take `TransactionsHistoryState`, and the content keys its list states, collected page values, movable pages and segmented tabs on `BaseFiltersItem.entries`.

The surrounding code has moved on. The tab's title now comes from a `titleRes` on `AccountType`, and the empty-state and header composables take `TransactionFilterState`. `HistoryNavigator` exposes `openTransactionDetails(Screen.TransactionDetails)` and `onRefresh(AccountType)`. `SearchTopBar` is now `text`, `onValueChange`, `isSearchActive`, `onBack`, `onClear`, and uses `BackHandler` while search is active. Whatever this screen passes has to match those names, or it will not compile.

The plan is a mechanical rename that keeps the mapping table as it is. The `remember` block switches its type to `Pair<AccountType, List<TransactionType4>>`, and the STAKE case uses `TransactionType4.STAKE`. Both the initial and current filters come from `createTransactionFilter`, which I expect is what the filter dialog side now takes in place of `filterForTab`. The wallets filter becomes `FilterOptions("transactionWalletsKey", localizedString(R.string.transaction_type_coin), emptyList())`, since the key and title are passed directly with no category wrapper. Tab titles use `UiText.resource(tab.titleRes)` rather than `uiTextOf`. For the search bar I map `searchValue` to `text`, `onSearchChange` to `onValueChange`, and `isSearchEnabled` to `isSearchActive`. `onSearchClick` goes to `onClear`, which probably works only if the view model's search click toggles search off when it is open. That needs checking, because the bar calls `onClear` from both its close icon and system back.

I drop the inline details route and do not keep it behind the flag. Keeping both would show details twice: once composed over the list and once as a navigation destination. The transaction click should end up at `navigator.openTransactionDetails`. Whether the view model still sets `isTransactionShown` and `shownTransaction`, and still has `hideTransactionInfo`, needs a look. If those stay, they are dead state.

On edge cases: `AccountType` has PERSONAL, BUSINESS, P2P and TRADE, and the content now iterates `AccountType.entries` for the tabs and pages. The existing comment says a tab missing from `pageStates` maps to null and renders nothing. So whatever entries the view model supplies decide which pages have content, and I should confirm the intended tab set against what it builds. The `remember` calls per entry stay stable because the enum order and size are fixed, so each tab keeps its scroll position. A null navigation config still gives null selection, types and filter.

Tests should pin down the navigation-argument mapping. That means null config gives nulls, ALL and PERSONAL land on personal with an empty type list, BUSINESS lands on business, and STAKE lands on personal with only the stake type. A UI test should check that clicking a transaction calls the navigator rather than drawing details in place. It should also check that with search open, system back calls the clear callback, and that each tab's title comes from its `titleRes`.